Headers can be added or replaced at any time after init through the static and dynamic header methods, but requests running on other threads read the same header maps at the same moment. This can throw a ConcurrentModificationException or send a half-updated set of headers. The logging also writes every header value, and it calls each dynamic header's callback twice per request, once for the log and once for the header. Header updates and requests should be able to run concurrently without errors. Each dynamic callback should run once per request, and the logs should record header names only.

Right now `addStaticHeader` and `addDynamicHeader` do a check, remove and put on `staticHeaders` and `dynamicHeaders` with no coordination. The interceptor built later iterates the `entrySet()` of both maps on whatever thread OkHttp uses for the request. If a caller updates a header, for example a refreshed token, while a request is being built, the iteration can fail fast or see a partial state. The dynamic loop also calls `entry.getValue().getValue()` once inside `Log.e` and again for `addHeader`. That doubles the callback's work, and the two calls can return different values. The log line also prints every value.

I plan to synchronize on the map instances themselves. Writers hold the lock for the whole containsKey, remove and put sequence, and the interceptor holds the same lock while it iterates each map. Switching to a concurrent map would also work, but the maps are declared and created elsewhere in the class. Locking on the existing objects keeps the field types and construction unchanged. It only works if those fields are not reassigned after init, and I still need to check that. The null checks stay outside the lock, which is fine if the fields are set once. The dynamic callback now runs inside the lock, so a slow callback delays concurrent header updates, and a callback that tries to add a dynamic header from another thread and wait for it would deadlock. I accept that and keep callbacks simple. The log statements change to print only the key, which also removes the extra callback call.

A test should run header updates on several threads while requests are intercepted and confirm that no ConcurrentModificationException occurs. It should check that a dynamic callback is invoked exactly once per request. It should also check that a replaced key ends up with exactly one header carrying the latest value.